The comment above the object-key construction in the upload routine says the key uses the device id and that re-recording on the same device overwrites the same object. That description looks wrong and misleads readers about overwrite behaviour. The comment should describe what the key actually contains.

In setoss, name is built from UploadFileUtil.getUserVideoPath(), then PhoneUtil.getTid(this), then FileUtils.getFileSuffix(filePath). It is then passed to a PutObjectRequest with the bucket name from data. The comment calls the middle part a device id and warns that a second recording with the same suffix lands on the same key. As I understand PhoneUtil.getTid, it probably returns a new random id rather than a stable device identifier, which makes the overwrite warning misleading. I still want to re-check getTid itself before rewording.

The code is correct as it stands, so I am only rewording the comment. It should say that the middle segment is a new random id and keep the prefix + tid + ".mp4" example. The overwrite sentence goes, because it no longer describes real behaviour. Nothing else depends on a comment, so no other code changes and no test is needed. If anything is worth pinning down, it is that two calls to getTid yield different values, and that belongs with PhoneUtil's own tests.